ExpandableCard always keeps its own expanded state internally, starting open, so a caller cannot decide whether the card is open or react when the user folds it. Callers need to be able to own that state and be told when a tap on the title asks to toggle it.

Right now ExpandableCard holds expanded in rememberSaveable, starting at true, and the clickable title row flips it directly. Nothing outside can read or set it. That suits simple screens, but a caller such as a compiled-form entry that receives expanded and an onChange callback as parameters cannot drive the card at all. The cause is that state and rendering live in one function.

I'll split it in the usual hoisting way. A new overload takes expanded and onExpandedChange and holds all the layout. The tap now calls onExpandedChange(!expanded) instead of mutating anything. The existing signature keeps its rememberSaveable state and simply delegates, so current callers behave as before. I'm not adding a nullable "controlled or not" flag to one function, because two overloads keep each mode clear. Argument order matters, since modifier comes positionally before title in both. A test should check that a tap reports the opposite value without changing the card until the caller passes it back, and that the stateful version still starts expanded and toggles.